The text-input dialog in the stereogram text screen is hard to read. The dialog builder is named `dbgTexting`, which says nothing about what it is. A `final ActivityText owner = this` alias exists only to call the activity's own methods from the button and show lambdas. The stereogram display step stores a literal 0 in a one-off local before passing it to `showMode`. These names and detours slow readers down.

The goal is to make this code plain and self-describing without changing anything the user sees. The other screens of the app are getting a similar clarity pass at the same time.

Right now the dialog setup builds an `AlertDialog.Builder` called `dbgTexting`. It sets `mInput` as the view and sets the title. The OK and Cancel buttons are wired through lambdas that call `owner.onTextConfirmed`, `owner.onTextCancelled`, and in the show listener `owner.onDialogShown`, where `owner` is just `this`. Lambdas in Java do not introduce a new `this`, so the alias is unnecessary. Calling `onTextConfirmed(mInput, dialog, which)` directly resolves to the same instance method. It is not the anonymous-class situation where an outer reference would be needed. The builder name is simply opaque, so I'm renaming it to `dialogBuilder`. That fits how `dialog` already names the created `AlertDialog`.

There is one detail to be careful about. The show listener's parameter is `dialog_` because `dialog` is already a local in the enclosing scope, and a lambda parameter cannot shadow it. That name has to stay distinct. The button lambdas declare `dialog` before the local `AlertDialog dialog` exists, so they are fine as they are. I'll keep the explanatory comments about passing the EditText through and about disabling OK only after show. They still describe the behaviour accurately.

In the generation branch, `int displayMode = 0; showMode(displayMode, stereogramImage);` becomes a direct `showMode(0, stereogramImage)`. The local is never reused, so the behaviour is identical.

None of this changes behaviour: the same callbacks fire with the same arguments, and the same mode value is passed. The related renames elsewhere, such as `putIntAnalytics` to `putIntPreference` and `resolveColorAt*` to `resolveDrawableAt*`, belong to the broader pass and need to compile consistently across callers. There is no new logic for a test to pin down. A quick manual check is still worthwhile: OK starts disabled when the dialog shows, and confirming text still shows the generated stereogram.